When a background job is submitted just as the idle worker thread times out, the job can stay stuck on that worker's queue and never run. Every queued job should run, even when it arrives at that moment of shutdown.

Today, when the worker's poll returns nothing and the idle timeout `e` is positive, the worker calls `b.this.a()` with no check. That method probably drops the outer object's reference to the current worker so that the next submit starts a fresh one. A job can be queued on this worker's `b_3` after the poll came back empty but before `a()` runs. That job is then stranded on a queue nobody reads. The existing comment already describes this race.

I want the teardown to take the same monitor the submit path probably holds, which is `b.this`. Under that lock, if `b.this.a` no longer points to this worker, a newer worker has replaced it, so this one just leaves the loop. Otherwise I clear only when `b_3` is still empty. If it is not empty, the loop goes on and the job gets processed. I still need to confirm that submit really synchronizes on `b.this`. A test should queue a job right at the idle timeout and check that it runs.